The home screen's shelf code does not build. The recently-played step calls methods on the player-state stream that the stream type does not have, and it imports the recently-played item's nested type by a name that does not resolve. The step should compile and work: take the first non-ad player state and turn it into a recently-played item.

In HomeShelves, the recently-played pipeline filters out ads with PlayerTrackUtil.isAd. It then calls `.f()` and `.g(new rmp<PlayerState, RecentlyPlayedItemModel>…)`. Those names are unclear and don't match the Observable API. The surrounding code and its comment say what is meant: take one current non-ad state, then map it to a RecentlyPlayedItemModel, with video contexts becoming EMPTY rather than being dropped. So `.f()` should be `first()` and `.g(...)` should be `map(...)`. The import of `RecentlyPlayedItem$Type` should name the nested type as `RecentlyPlayedItem.Type`. I still need to check that the rest of the file refers to the type in a way that matches that import.

I'm choosing `first()` over `take(1)` because the combining step expects a current item. One edge case is different, though: if the player-state stream completes with only ads, `first()` signals an error instead of completing quietly. I should check how the subscriber handles that. A test should pin down two things: an ad followed by a track gives that track's model, and a video context gives EMPTY.